When IM/TRTC login fails, the app keeps the user sign it stored just before the attempt. Later taps on join then assume login succeeded, skip fetching a fresh sign, and try to enter the room unlogged. After a failed login, the next join should request a new sign and retry.

Right now loginImCall sets LiveConstant.encodedConfig from userSignDto before calling login on the TRTCLiveRoom instance. The comment says plainly that the value stays set whatever code the callback reports. The join-click path treats a non-empty encodedConfig as "already logged in". So a non-zero login code, or an exception thrown during setup, leaves the app stuck: it never re-requests the sign and never logs in again. Moving the assignment into the success branch would also work. But join taps that arrive while login is still pending would then fetch a sign a second time, and the value would still not be reset on a later failure. Resetting to an empty string on the failure branch and in the catch block keeps the current order and fixes the stale state.

The same pattern appears in MainActivity and in StudyContentFragment.loginTrtc, so those get the same reset. A test should check three things: after a non-zero callback code encodedConfig is empty, after an exception it is empty, and after a zero code it still holds the sign.